DispatchLambda4 does not line up with the types it works on. The location editor's add-a-rule and add-a-point-of-interest edits read fields that are not the ones the rest of the editor edits. Kind 22 casts its argument to a row type rather than to the database cursor it actually receives. The JSON member rendering calls a quoting helper that should be the serialization library's own. These dispatch kinds should behave correctly against the real types.

Kinds 20 and 21 build a new CreatorLocationDocumentDto through copy$default. Kind 20 appends a blank LocationRuleDetailDto (hard, passive) to dto.rules, and kind 21 appends a blank LocationPoiDto (interactive) to dto.pois. The sibling LocationDraftAdditions notes that the rule belongs in the detailed rules, the list UpdateLocationRuleLambda edits, not in the plain rule texts. So kind 20 should read rulesDetailed, and kind 21 should read pointsOfInterest. I leave the copy$default argument positions and the masks, -2097153 and -1048577, alone. They already pick the slot where the new list goes, so only the source field changes. I should update the LocationDraftAdditions comment so it no longer says DispatchLambda4 reads the plain rule texts.

Kind 22 only calls getString(0) on its argument. The object passed in is probably an android.database.Cursor, so casting to StringRow would fail at runtime. Casting to Cursor keeps the same call and the same result.

For JSON members, JsonQuoting.printQuoted(str, sb) becomes the kotlinx serialization internal StringOpsKt.printQuoted(sb, str). Note that the argument order flips: builder first, then string. I need to check that the output still quotes and escapes the key the same way, so a member still renders as "a":1.

Tests should check three things. Kinds 20 and 21 should grow rulesDetailed and pointsOfInterest by one blank entry and leave the other fields untouched. Kind 22 should return column 0 from a cursor. A key with quotes or control characters should render escaped, followed by a colon and the value.